The image picker's album list adapter and the image edit fragment look up their views with `findViewById` in a way that no longer builds cleanly once that lookup is treated as nullable. They should compile and behave as before: the album rows show cover, name, count and check mark, and the edit screen's rotate, cancel and enter actions work. This also lets new tests exercise these screens.

Today the album adapter fills each row by calling `findViewById` for the cover, name, count and check views and configuring each inside `apply`. The edit fragment repeatedly calls `requireView().findViewById` for the crop view and the rotate, cancel and enter buttons. This code assumes a non-null view. When the compiler sees `findViewById` as returning a nullable type, which is probably the case under the newer SDK annotations, calls like `setText`, `onClick` and `rotateImage` on a possibly-null receiver stop compiling or raise warnings.

Every one of these ids belongs to the screen's own layout, so a missing view is a programming error. I'll assert non-null with `!!` at each lookup. That way a wrong layout fails immediately rather than being skipped. I considered `?.` but rejected it: it would quietly leave a row without its name or drop a button handler. View binding would be cleaner, but it is a larger refactor than this needs. The other `findViewById` call sites in the module still need checking for the same pattern. Tests should pin down the behaviour. The check mark should be visible only on the row whose position equals `index`, with -1 checking none. The count text should reflect `album.images.size`. On the edit screen, rotate turns the image by -90°, and enter saves through the crop view.